When a share carries a mini-program scene (set through the SKU id) that lacks the key placeholder, tapping a share channel today passes the scene on unchanged. The sharer's key from the extras ("key_share_share_key") never reaches the recipient, so the share cannot be credited to the person who sent it. After a channel tap, such a scene should end up with the sharer's key appended, for example "sku=71" with key "k1" becomes "sku=71&K=k1".

The share panel keeps a shareEntity whose scene comes from setSkuId. The sharer's key travels separately in the extras under "key_share_share_key". Filling in the key probably only works where the scene already holds a placeholder to replace. A scene with no placeholder stays as it was, so the key is dropped. I want the channel-tap path to check for the placeholder and, when it is missing and a key is present, append "&K=" plus the key. Appending when the placeholder is absent, instead of requiring every caller to add a placeholder, keeps existing callers working. Scenes that already have the placeholder keep their current handling. An absent or empty key should probably leave the scene untouched rather than append "&K=". Repeated taps should not append the key twice, so the rewrite should check whether it has already been done. I still need to check where the scene is read when a channel is handled.

The test opens the panel with extras holding key "k1" and SKU id "sku=71". It reads the private shareEntity field by reflection and taps the copy-url channel. The work may run asynchronously, so it waits until the scene equals "sku=71&K=k1" and then asserts exactly that value. This pins down the separator, the key name and that the original scene stays in front.